The calendar tab on the home screen does nothing useful: tapping it brings up no page, because the app has no screen for that tab. We want the tab to open a real month calendar like the other tabs do. Each day cell should show the day number and lunar text. Today should be highlighted, and days from other months should be muted. Days with a schedule should get their red badge. The day cell drawing code is already written, but it has to build and behave correctly against the project's current display helper and day model before the tab can rely on it.

The home activity's tab factory returns a fragment for the perpetual and almanac tabs and null for anything else, so the calendar tab has nothing to show. Wiring in a calendar page pulls in the month grid, and that grid draws every day through DayCellView. So before the tab can work, DayCellView has to compile against what the project actually provides. Right now it calls DisplayUtils.dp2px, and the file has no import for that class. It also asks the day descriptor isToday() and isInCurrentMonth(). As far as I can tell, the project's dp helper is DisplayUtil in app.calendar.common.util.display, and the descriptor exposes isCurrentDay() and isCurrentMonth(). I still want to confirm both signatures before relying on them.

I could instead add isToday/isInCurrentMonth aliases to the descriptor, or a DisplayUtils wrapper. That would leave two names for the same thing in a shared model that other views probably read. The cell is the consumer, so it should adapt. I'll import DisplayUtil and switch the calls to the descriptor's existing methods. The sizes stay exactly as they are: 8dp text, 7dp badge radius, 4dp padding and the extra 1dp in the badge baseline. The paint choices keep their current logic too.

The paint selection is where a careless rename could change behaviour, so I'm keeping each ternary's shape intact. For scheduled days, the day number uses currentDayTextPaint for today. Otherwise it uses schemeTextPaint in the current month and otherMonthTextPaint outside it. The lunar line uses currentDayLunarTextPaint for today and schemeLunarTextPaint in every other case, including out-of-month scheduled days, as the existing comment says. Unscheduled days choose among the current-day, current-month and other-month paints for both the number and the lunar line. Today always wins over the month check, and that ordering must survive. The drawing origin also stays as it is: centerX/centerY are treated as the cell's top-left, not its middle.

Beyond this file, the calendar tab needs its fragment, and the home factory should return it instead of null. Its layout binding has to implement the real ViewBinding with proper nullability annotations. The layout's tab strip slot needs a concrete view class. The app bar that hosts the calendar needs a behaviour that can lock dragging and collapsing and report when the bar reopens. I'll check that nothing else still references the old helper or descriptor names.

A Robolectric test should open HomeActivity, click the calendar tab and find the fragment. It should lay the screen out and draw the grid onto a canvas that records drawText calls. It should pin down that today's day number appears and is drawn with the current-day paint. It should also check that days from adjacent months use the other-month paint and that lunar strings are drawn for each cell. A scheduled day should show its scheme label in white on the badge. Since the test has to wait for the main looper and layout, it needs a bounded wait rather than a single idle.